When a flight search's results page offers holidays and the user follows that banner, then goes Back to the holiday search tab, the holiday panel should show the flight search's details (date, nights, airports, passengers), and "Find my holiday" should run that holiday search. Today the panel may not fill, and the search can take the cross-sell route even when no cross-sell data is stored.

When the brand panel loads successfully, the fragment calls showHolidayFromFlightSearchData(paxModal) only if crossSellPopUp is set or the "cross_sell_pof_data" preference is true. Arriving from the flight results' holidays banner probably sets only paxModal, so the panel is never filled from the flight search. The search path has a related flaw: when paxModal is true it always calls handleCrossSellEvent("js_cross_sell_pax_modal_event_data"), whether or not anything is stored under that key, so "Find my holiday" probably ends up doing nothing useful instead of running the live search.

I'll add paxModal to the condition that fills the panel. I'll also guard the pax-modal route so it runs only while "js_cross_sell_pax_modal_event_data" is non-empty. Otherwise the code falls through to the existing order: the stored cross-sell event (popup flag set, JSON non-empty), then the live search API. This is better than clearing paxModal elsewhere, because the stored data itself decides the route, and an empty or absent value behaves like no pax modal. The comment describing the three routes needs updating to match. A test should post cross_sell_enabled from the results page, check that the holidays page opens, press Back, and assert the panel shows the flight's date and "7 nights". It should then press "Find my holiday" and assert the loaded results URL carries departuredate and duration.